The session flag that IceStateChangeTask sets when ICE reaches CONNECTED has a name that does not match the naming the rest of the call code is moving to. It should be renamed consistently everywhere, with no change in behaviour, so the call code reads uniformly.

When the state is CONNECTED, IceStateChangeTask sets `session.iceConnected` to true. It then builds the key from `context.call.getCallId()` plus `getSessionId()` and looks up the queue in `client.getPendingCandidates()`. If a queue exists, its candidates are cleared, and all of this happens before the listener is notified. Other ICE states, such as CLOSED, are only mapped to the listener's enum. The rest of the call code is already being renamed (`SdpMessage`, `CallCounter.requestId`, the `getX2` accessors), so this flag moves to `mediaReady` along with them. I would rather rename the field outright than keep the old name as an alias. An alias leaves two names for one state, and the goal is one clear spelling.

The field is declared on WebRtcSession, and other code probably reads it, for example anything that decides whether to queue or apply remote candidates. Every one of those uses has to move to the new name. The comment above the block should use the new name too. Nothing about the ordering or the queue clearing changes. A test should run the task with CONNECTED and check two things. First, a queued PendingSignal under the callId+sessionId key ends up removed. Second, the call status behaves as before: it stays at 180 and moves from 200 to 1000.